When a bitmap already carries a compiled nine-patch chunk, the drawable built from it is unusable, because the bitmap it depends on gets freed right after it is built. The padding read from that chunk also comes out wrong. Such bitmaps should produce a working drawable with correct padding.

In the chunk branch, after `buildFromChunk(context, bitmap)` returns, the code recycles `bitmap` before returning the `NinePatchDrawable`. The drawable probably keeps a reference to that same bitmap and draws from it, so recycling it leaves a drawable that fails or draws garbage the first time it is used. The null check is also odd, since `bitmap.getNinePatchChunk()` has already been called on it. The fix is simply to stop recycling here and leave the bitmap's lifetime to the drawable and the caller. The non-chunk builder branch still needs a look for the same problem.

`parseChunkPadding` wraps the chunk in a `ByteBuffer` and starts reading at offset zero. The serialized chunk begins with a leading byte before the count bytes, so every later field is probably read shifted by one and the padding rect is wrong. Skipping that first byte with a single `get()` lines the reads up; the signed-count handling that follows stays as it is. A test should build a drawable from a real compiled nine-patch, check that `getPadding` matches the declared padding, and check that drawing still works after it is built.